A saved game (record entry 76) stores one map object too few: block 23 holds 23 objects from offset 219 when the map has 24. That one object's state is probably lost after a save and restore. Every map object should be written, and the game-flow test should check the corrected layout.

GameFlowTest reads the record right after the choice that shows dialog 8201. It expects 392 bytes and the map's objects as 23 entries starting at offset 219, with the door marker at 236. The map probably has 24 objects, and the missing one is probably the last. That points to an off-by-one in the loop or count that writes the block, not to a layout that needs redesigning. The door marker is the eighteenth entry, so it stays at 236. The fix should only add one byte to block 23 and leave the blocks before it where they are.

Everything after that byte moves up by one. Location 1's block (24) still starts with the letter and holds 20 bytes, so the letter flag goes from 242 to 243 and the value 66 from 262 to 263. The total becomes 393. The loader probably needs a look to make sure it reads the same count, or restores will misalign. The test should pin down the new length, the unchanged offsets before the extra byte, the shifted offsets after it, and the corrected comment.